In the image switcher code, several local variables and parameters have misleading or leftover names. Examples are a save folder named as if it were the storage root, a constructor parameter "mainActivity", "photoView2", and a View parameter called "bitmapsList". Rename them so the code reads accurately, with behavior unchanged.

In saveBitmap, the local called externalStorageDirectory is actually the "community" folder under the external storage root. That name suggests the root itself, which makes the following mkdir and the construction of the file path easy to misread. I'm renaming it to saveDirectory, which says what it is: the folder the image is written into. I'm not touching mkdir vs mkdirs, the filename taken from the URL's last segment, or the handling of an existing file. Those stay exactly as they are.

The same cleanup applies to neighboring classes. In ImagePagerAdapter the constructor parameter mainActivity becomes activity and is assigned through this.activity. In PhotoLoadingListener, photoView2 becomes photoView with this.photoView, and onLoadingComplete's bitmapsList becomes view. That callback still uses the stored photoView and ignores the argument. Shadowing is the only risk here, and every field assignment uses the explicit this. No test should change. The existing save and load behavior should pass as it does now.